Error mappers across the SDK compare HTTP status codes against bare numbers such as 422, 403 and 401. This is scattered and hard to read or search. The card-adding error mapper should express these checks by name, consistent with the rest of the network layer.

Today AddCardResponseErrorMapper.map checks from.code() == 422. If the code matches, it reads the error body through the PaymentApiClient's retrofit converter into an AddCardErrorResponseModel. Other errors come back unchanged. The literal 422 is the same magic number used in many sibling mappers: demographics, promo codes, consumer networks, appointment cancellation and delete card. None of those use 403 or 401, but other mappers, such as the patients gateway and login as partner, do. I want every one of them to point at shared named constants in com.belvevia.sdk.core.network.HttpCodes, here UNPROCESSABLE_ENTITY, instead of a private constant per class. That way the meaning is obvious and a search finds every status-driven branch.

Behaviour must not change. The constant has to equal 422 exactly, so the same responses take the parse path. I only swap the comparison and add the import. The body parsing stays as it is. The existing tests should keep passing. If a test is missing, one should pin down that a 422 produces the parsed card error and that another status returns the original exception.